The safety classification in ResolutionTree ignores statuses that were already put on leaves, for example by the side-effect refinement. Every leaf is relabelled globally safe, unsafe or similar, and the refined result is lost. Also, a resolution node whose children are a mix of globally safe and unknown comes out as unknown, although it should count as safe. Refined leaf statuses should survive, and such mixed nodes should be classified as safe.

Today the leaf pass in the safety computation assigns a status to every leaf from getLeaves(). Resolution leaves become GLOBALLY_SAFE, and inconsistency leaves are classified by hasOtherOccurenceOnThePathToRoot and the following branches. This overwrites any status a leaf already had. The bottom-up per-depth loop then skips any node whose status is non-empty. That was how shallow leaves were protected, but it also means an inner node that already carries a status is never recomputed. I want the leaf pass to leave a leaf alone when its status is not the empty string, so a refined status is preserved. Leaves that are still empty get classified as before. In the per-depth loop I will skip by leaves.contains(node) rather than by a non-empty status. Leaves are still protected, and every inner node is derived again from its children, which probably matters if leaf statuses were changed before the call.

The other problem is in the resolution-node aggregation. When a child is SAFETY_UNKNOWN, the running value is simply set to unknown, even when it was GLOBALLY_SAFE. I will make that case fall to SAFE and break, in the same way the existing branch breaks to SAFE. Tests should pin down four things. A leaf with a preset status keeps it. A leaf with an empty status still gets classified. Inner nodes are recomputed. A resolution node with a globally safe child and then an unknown child comes out SAFE.